The list of main order members stops paging correctly. The presenter passes an order id where the page belongs, and the refresh observer receives that id instead of the page number. It should load members by page and page size, like the other list loads.

Today myMainOrderMembers takes an orderId, a page and a fragment. It forwards the token, orderId, page and true to mINetworkApi.myMainOrderMembers, and it builds the FragmentResreshObserver with orderId. The method just above hands page to FragmentResreshObserver. That observer probably uses the value to decide whether the fragment refreshes or appends. Feeding it an order id would break that logic, and the request itself probably expects page and page-size values rather than an order id.

I'll change the signature to (int page, int pageCount, BaseOrderFragment fragment), pass page and pageCount to the API, and give the observer page, matching the neighbouring method. The parameter types stay int, so existing callers still compile while silently passing the wrong values. I need to check every call site and update its arguments. I should also confirm that the API interface's parameter order really is page and then page count. A test should confirm that a first-page call reaches the observer as page one and that the requested page size is honoured.